When the confidence check screen is rebuilt, for example after its saved state is restored or its view is recreated, the questions are shuffled again and the pupil's answers are lost. The screen should keep the same questions, in the same order, with their selected answers.

Each time the view is built, the code reshuffles contentMenu.getConfidenceTestQuestions() into displayedQuestions and hands that fresh list to a new QuestionsAdapter. So if the fragment already holds a list, whether from restored state or from the view being recreated, it is thrown away. Its order and the answers stored on each AbleQuestion go with it. The fix is to shuffle only when displayedQuestions is still null and otherwise reuse the list. I keep creating a new adapter each time, because it is bound to the new RecyclerView. This only helps if displayedQuestions actually survives, or gets restored, before this point. Restoring the list from the saved instance state probably needs its own work, and I still need to check that.

The test should answer one card wrongly and one rightly. It should then check that a redraw still shows the wrong card's result with its buttons locked. A card view rebound to the right answer should show the question again, not the explanation, which may also need adapter changes. Finally, a fragment recreated via saveFragmentInstanceState should keep the question text at that position and its selected answer.